VideoUrlInfo behaves unreliably as a key in hash-based collections and has equality quirks. It overrides equals but not hashCode, so equal entries can hash differently. An invalid entry compares unequal even to itself, and the comparison is one-sided because only the other entry's validity is checked. The host rewrite can also alter text elsewhere in the URL. These entries should work correctly in maps and sets.

Right now the rewrite calls url.replace(part, ...) with the parsed host. That replaces every occurrence of the host string, so a host that also appears in the path or query gets mangled too. The fix is replaceFirst, but its first argument is a regex and hosts contain dots, so I wrap the host in Pattern.quote to match it literally. The first occurrence is the host itself, so this is enough. equals rejects the other entry when it is invalid but never checks this one, so a.equals(b) and b.equals(a) can differ. It also makes x.equals(x) false for an invalid x, which breaks reflexivity.

I add an identity short-circuit first, then require both entries to be valid, and update the comment to match. hashCode is missing entirely. Equal entries share getUniqueKey, so hashing that key, with 0 for a null key, stays consistent with equals. Tests should cover an entry finding itself in a set while invalid, symmetric results when only one side is invalid, equal hashes for equal entries, and a URL whose host string recurs later in the URL.